Many override annotations in GoodsListActivity, and in other activities, carry trailing comments naming the supertype, such as "// com.zalmetra.framework.activity.BaseActivity" or "// android.view.View.OnClickListener". This is noise. It can drift out of date when a class's hierarchy changes, and it clutters reviews. Every override should be a plain @Override, and behaviour should not change.

In GoodsListActivity, each @Override has a comment naming the type whose method it overrides. Examples are BaseActivity for onCreate, onResume and onPause, PullRefreshListener for onRefresh and onLoadMore, Activity for onBackPressed, and View.OnClickListener for onClick. The annotation alone already lets the compiler check the override. The comment adds nothing the IDE doesn't show, and it goes stale when a method moves between BaseActivity and Activity. The same pattern shows up in GoodsDetailActivity, PopWebActivity, DiaryPublishGuideActivity, OrderSearchResultActivity and probably more files, so I'll sweep those in the same pass, including overrides in anonymous inner classes like the WebViewClient and scroll listeners.

I'm removing the comments entirely rather than correcting them, because a corrected comment would just drift again. Comments that explain behaviour, like the onBackPressed note in GoodsDetailActivity, stay untouched. I'm only changing the trailing type tags. No method bodies or signatures change, so there's nothing new to test. A clean compile is the check, since the @Override annotations remain and will catch any mismatch.